Several listener classes that act on an ImagePanel store their reference to it in a field named `this$0`. The name says nothing about what the field holds, which makes the classes hard to read and maintain. The field should have a descriptive name in each of these listeners, and their behaviour should stay exactly as it is.

In OverlayResetListener, the constructor stores the ImagePanel it receives in a final field named `this$0`. actionPerformed then reads that panel's `m` and `panel` through it. When `m` is null, it clears the canvas tool if `panel` is set and calls updateMagnifier. Otherwise it removes `m` from the canvas, repaints, and nulls `m`. The field's name is unclear, and the same name appears in ZoomInputListener and GridSettingsListener, probably in other listeners too. I want one consistent name across them, so I choose `imagePanel`.

This is a rename only. Every use in each class has to change together, and the guard conditions and control flow stay the same. In GridSettingsListener the constructor parameter has the same name as the field, so that assignment has to keep the `this.` qualifier. Code outside these classes probably never touches the field directly, but that still needs checking. There is no new behaviour to test. Compiling the project and quickly exercising overlay reset, zoom input and grid settings is enough.